In the Contacts screen, tapping a row in the search results always opens the last contact in the result, not the one tapped, and does not open it as an existing contact. The ID number read from sync data comes from the wrong field. A freshly built sync list also starts with the tick count left over from the previous list. All three should reflect what the user actually sees and taps.

The tap handler walks resultCursor from first to last and overwrites cno2 on every row, so Program.customerno always ends up as the final row's customer number. It also never sets Program.clientmode, so Newcontact opens in whatever mode was left from before. The fix is to move to pos1, the tapped row, read column 6, and set clientmode to CASECLIENTMODES.EXISTINGCONTACT. To read that row on tap, the search cursor must still be open. The finally block currently closes it right after the search, so it has to stay open. I still need to confirm that grdcontacts closes it, and that a new search does not leak the old cursor.

In the sync parsing, the check looks at j[43] for "idno" but then splits j[6]. It should split the same field it checked. The Syncgrid tick counter mccount is static, so it carries ticks from the previous list. I reset it to 0 before building the adapter. Tests should pin down that tapping the second of several results opens that contact, and that a rebuilt list starts with no ticks.